The network_update file-transfer code still builds against the old shared protocol layer. That layer's business base class, protocol manager and bean classes are being replaced by the kc1957 business/protocol layer, which keeps its file bean in the general upload package. Until the file-upload, file-receive and send-queue classes are moved over, the update module will not compile against the new layer. The migration has to keep the PC file-transfer handshake working exactly as it does now: the start and finish replies to PC commands, and the resending of data packets.

FileUploadBusiness is a singleton that extends the old BaseBusiness. When it gets PC file commands, it calls GVS_ProtocolManager. On retry counts 1 through 3 it resends the current file's data. On a 0x02 start command it reads the file type, serial number and save time from the payload and replies with sendFileStartReply. On a 0x03 finish command it replies with sendFileFinishReply. Both replies carry a FileDataBean built from the type and the serial number, which is decoded with ChangNumUtils.changeBytesToInt. Every one of these pieces, BaseBusiness, GVS_ProtocolManager, FileDataBean and BaseCommonData, comes from com.rensanex.general.protocol, and that is the dependency I am removing.

In the new layer the base class is GVSBaseBusiness and the static sender is GVS_Protocol in kc1957.business.protocol. BaseCommonData also lives in that package, and FileDataBean has moved to general.upload. The reply methods there are named sendFileStartReplay and sendFileFinishReplay, so I call those names. I am not adding aliases that go through the old spelling. One real difference matters here. The new BaseCommonData.getDataLength evidently returns raw bytes rather than an int, so I wrap it in ChangNumUtils.changeBytesToInt to keep length an int. I should check the byte order the new bean uses, to make sure it matches what changeBytesToInt expects. The value is not read again further down in this branch, so a wrong conversion would not show up straight away. The payload slicing with Arrays.copyOfRange stays as it is.

The same switch has to happen in FileReceiveBusiness: it gets the base class, sendFileFinish, sendFileData, sendFileDataReplay, and the retry timers around them. It also has to happen in FileSendQueue (sendFileStart) and in NetworkUpdateModule, which only needs the FileDataBean import. I will use a whole-project search to make sure nothing in network_update still imports general.protocol. I also need to confirm that GVSBaseBusiness keeps the same handler and message hooks that these classes override, because the Message-based dispatch relies on them.

A test should feed a 0x02 and a 0x03 BaseCommonData into FileUploadBusiness and check the replies. Each reply should be built with the same file type and a serial number decoded from bytes 1 to 4 of the payload. It should also check the 500 ms retry timer: at counts 1 to 3 it resends packets through GVS_Protocol.sendFileData, and at 4 it moves on to FileSendQueue.nextFile.